The options picker singleton keeps using whichever activity first created it. If a second activity asks for the picker while an earlier one is still held, it gets a dialog tied to the wrong, possibly finished, activity. Each caller should get a picker bound to its own activity.

Right now getInstance only builds a new OptionsPicker when instance is null, and the doc comment even says the activity argument is ignored while one exists. So if an activity calls getInstance while a picker from another activity is still around, because it was never dismissed or the old activity went away without dismissing it, the caller gets a dialog built on the old activity. The fix is to also rebuild when instance.activity differs from the argument, in both the outer check and the synchronized double-check, and to update the comment to match.

That creates a new edge case. The old picker's dismiss listener unconditionally sets instance to null. If it fires after a replacement exists, it would wipe the new picker. So the listener should clear instance only if it still points at OptionsPicker.this. A test should check that two different activities get distinct pickers, that the same activity gets the same one, and that dismissing a stale picker leaves the current instance in place.